Several generated JSP servlet classes, including the stale-stats report page, close their nested custom tags in the wrong scope. For the stack layout, cell, row layout, data scope and tabs tags, the end-tag call, parent restore, preDestroy and release run one block too deep, inside the handling of the tag's own body. They should run exactly once per tag, after its body is finished, whether or not the body was evaluated, and a SKIP_PAGE result should still stop the page. Rendered markup and the tag30/tag34 fragments that follow the tabs must keep their current order.

In this servlet each custom tag follows the usual lifecycle: start tag, optional body, then doEndTag. After that comes a SKIP_PAGE check that clears __jsptag, calls _releaseTags and returns. Otherwise it resets __jsptag to the tag's parent, calls DependencyInjectionHelper.preDestroy, calls release and writes the next static block. Today, for stackLayoutTag, stackCellTag, rowLayoutTag, dataScopeTag and tabsTag, that whole sequence sits inside the closing brace of the block that handles the tag's body, not after it. Every end-tag sequence is nested one level too deep. The error repeats down the chain, because each inner tag's closing sits inside the next outer tag's body block.

That misplacement matters. If the enclosing block is the conditional entered only when the body is evaluated, a tag whose start skips its body never gets doEndTag, never gets its parent restored in __jsptag, and is never released. If the block is the loop that repeats the body, the end tag fires once per pass and the tag is released while it may still be in use. I still need to confirm which form the surrounding code takes, but neither is correct. The end-tag sequence belongs right after the block closes, at the same level as the code that opened the tag.

The fix moves each end-tag sequence out by one brace level and changes none of its content. stackLayoutTag's closing lands where stackCellTag's used to sit, stackCellTag's where rowLayoutTag's sat, and so on outward. tabsTag's closing ends up directly inside the pageLayout body. The static writes keep their pairing: _wl_block21Bytes stays with stackLayoutTag, _wl_block22Bytes with stackCellTag, _wl_block3Bytes with rowLayoutTag, _wl_block1Bytes with dataScopeTag and _wl_block2Bytes with tabsTag. That pairing is what keeps the rendered output the same. I could instead add guard flags so the end tag runs only once, but that only patches over the nesting. Putting each sequence in its proper scope is simpler and matches how every other tag in these classes is closed.

The _jsp__tag30 call needs care. Its comment says it runs inside the pageLayout body after the tabs close, and it takes pageLayoutTag as parent because tabsTag is already released. Once tabsTag's closing moves out a level, that call and its trailing _wl_block1Bytes write have to move with it. Otherwise it would still run within the tabs' body handling, which contradicts the comment. After the move it sits between the tabs closing and the existing _wl_block2Bytes write and _jsp__tag34 call, which stay as they are.

The same misplacement shows up in other generated servlets: the capture/replay home page, the replay initial options page and at least one more. They use the same chain of stack layout, right-cell or rightCellFormat, row layout, data scope and tabs tags, and name the active-tag variable _activeTag or activeTag. Each needs the same one-level shift, including the fragment call after the tabs, and other pages not yet checked probably need it too.

A test should pin down the tag lifecycle, not only the markup. Using a recording tag or a mocked handler, it should check that each of these tags gets exactly one doEndTag and one release per use. That should hold when the start tag skips the body and when the body runs more than once. The parent restored after each close must be the enclosing tag, and a SKIP_PAGE from any inner end tag must still release the tag stack and return. A golden-output comparison of the rendered page before and after the fix should show identical markup, including where the tag30 and tag34 fragments appear.